The single definition for InterstitialAdNavigationContextHandler in this Koin module is built from a lambda class with a generic name, `IntoSetSingleQualifierLambda`. The same name is reused in other packages, which makes it unclear what each definition builds. We want names that say what each definition produces.

Right now KoinModuleLambda registers `module.single<InterstitialAdNavigationContextHandler>` with `IntoSetSingleQualifierLambda(navigationContextHandlers)` as its definition. The name only says how it is wired, an into-set single with a qualifier. It does not say that it yields the interstitial ad context handler. The same name also exists in the shopperaccount koin package, so a reader has to check imports to tell them apart. The routinglinktool module uses long backtick lambda names of a similar kind. I am giving the class in the ads koin package a role-based name, InterstitialAdContextHandlerFactory, and updating the import and the call site.

The shape stays as it is. The constructor still takes `navigationContextHandlers`, and the single still has no qualifier of its own. I am not switching this to an inline lambda block like the one in the shopperaccount module, because that would change more than the name. The class declaration in the ads koin package has to be renamed along with this, and I should search for other users of the old name in that package. A test should resolve InterstitialAdNavigationContextHandler from the module and check that it resolves as before, and that a second lookup returns the same instance.